The scroll-to-centre listener still refers to RecyclerView APIs through unclear short names: a layout manager typed as `androidx.recyclerview.widget.a`, lookups like `D(position)` and `J(position)`, and a holder type whose item view is read as `typeOne`. It should use the standard public RecyclerView API like the other RecyclerView call sites, so the code is readable and keeps compiling against the published library.

The listener removes itself and fetches the layout manager. If that is a LinearLayoutManager, it finds the child view at `position` and scrolls by the distance between the child's centre and the list's centre. It then looks up the holder for `position` and requests focus on its item view. Each step goes through an opaque name: `a` for the layout manager type, `D` for the child lookup, `J` for the holder lookup, `ItemViewHolder3` with `typeOne` for the holder and its view. I am fairly sure these stand for `RecyclerView.LayoutManager`, `findViewByPosition`, `findViewHolderForAdapterPosition` and `ViewHolder.itemView`. The surrounding code uses them that way, and other call sites are moving to the same public names. I'll keep the logic exactly as it is: the one-shot removal, the centre offset, skipping the scroll for non-linear managers or an unlaid child, and not requesting focus when no holder exists.

The holder type becomes the plain `RecyclerView.ViewHolder` rather than `ItemViewHolder3`, since only `itemView` is read here. Other places still call `J` or use the old types, including one in ScrollToPositionTask2, and they still need a look. A test should check three things: a LinearLayoutManager list scrolls the target to centre and focuses it, a GridLayoutManager-only case is still worth checking, and a missing holder leaves focus alone.